In the change-visit-time screen, two spots use one-off local variables that add nothing. One is the "is it past 22:00" check that decides whether the date list starts today. The other is the weekday-shortening step before setting VisitTime_date. Inline both for readability, with behaviour unchanged.

When building the 15-day list, the code reads HOUR_OF_DAY and stores hourOfDay - 22 in currentDay. That value is used only to set bounds to 1 when it is >= 0 and 0 otherwise, which decides whether the list starts from today. currentDay has no other use, and its name is misleading because it holds an hour offset, not a day. I fold the subtraction straight into the bounds expression. The comparison stays exactly hourOfDay - 22 >= 0, so hour 22 still counts as "not today". I could rewrite it as hourOfDay >= 22, but keeping the original form makes the refactor easy to check by eye.

In the callback that fills VisitTime_date, the value from onsiteDate.replace("星期", "周") goes into a temporary named replace. It is used once, so I pass the expression directly to setText. The catch branch that clears the text is untouched. Nothing else depends on either local. Because this is a pure refactor, the tests to check are the hour-22/23 versus hour-21 split and the "周" prefix in the displayed date.